The pocket web screens sign content for any page that calls the app's "AndroidJS" bridge, including pages from other sites the WebView navigates to. Signing should happen only for pages from the site the screen itself loaded, consistently across all three pocket web screens.

Right now the `JSInterface` callback passes the page's encrypted content straight to `viewModel.setUiRequest(CommodityTradingPocketTwWebUiRequest.SignContent(...))`. It never checks which page is calling. Once the user follows a link elsewhere, that page can still reach `window.AndroidJS` and get a signature. I want to compare the current page with the URL this screen loaded, held in `loadedUrl`, and ask for signing only when both are present and their scheme and authority match. Authority includes the port, so that is stricter than comparing hosts, and a different scheme is also rejected. If either URL is null, nothing is signed.

The bridge callback runs off the main thread, and `webView.url` has to be read on the main thread. So I post the check through `binding.webView.post`, not read it inline. The Sb screen and the order `WebViewActivity` get the same guard.

Robolectric tests should cover both paths. A call from a page on another site should produce no toast. A call from a path on the loaded site should reach the view model. With no Pocket member set up, signing then fails and shows "簽章發生錯誤".